The show-post test suite covers posting pictures and multi-day content, but nothing checks the video path. When the post screen is opened with "拍摄" (shoot from camera), it should go straight to the recorder. The clip that comes back should be uploaded, and the show should be published with that upload's id and the chosen circle. This flow is easy to break quietly because it runs through an activity result and an async upload. We want a regression test that proves a recorded video ends up in the posted show.

The existing tests in ShowPostTest drive ShowPostActivity through UrlSchemeProxy.showPost against a LocalServer that answers named endpoints. They check results either in the detail screen or in the captured request body. Pictures are made by the picture helper, which writes a small bitmap to the cache dir. No test covers addVideoFromCamera(true). In that mode the activity should launch the recorder itself with the caller's request code (4099 here) and accept the recorded file back through onActivityResult. The result is probably a JSON array of paths under "result", with "mediatype" 2 marking video.

I am writing this as a test only. I am not reaching into PicUploadLayout internals, because the real risk is the wiring: recorder result, then tile upload, then the aid carried into contentAdd. Driving it end to end through ShadowActivity.receiveResult exercises exactly that.

The test stubs uploadFile to return aid "77" and stubs contentAdd. It asserts that the started-for-result intent uses 4099, and it writes a few bytes to a temp mp4 so the file exists. After feeding the result back, it waits on tiles.isUploadOk() before filling the content field and tapping "发布". It then waits for the activity to finish. The upload is asynchronous, so awaiting it is required. Clicking early would post without the video. Finally the contentAdd request must contain video=77 and circle_id=5. This pins down both the video id field name and that the circle passed into showPost survives.